The forecast record accessors are named after the wrong quantities. The getter called "visibility" returns the precipitation chance, "wind speed" returns the temperature, "dew point" returns the precipitation type, "max temp" returns the wind speed, and so on. The setters on the writable record are just as misleading. This makes the forecast loader and the database writer very hard to read, and easy to break when someone picks the getter whose name sounds right. I want every accessor named after the field it actually reads or writes, with no change to what the app shows or stores.

The loader builds hourly entries, daily summaries and four detail objects from each forecast record. It reads every value through accessors whose names have nothing to do with the data behind them. In ForecastDetailRecord, getVisibility returns m_precipPercentChance and getWindSpeed returns m_temperatureC. getDewPoint returns m_precipType, getMaxTemp returns m_windSpeedKph and getFeelsLike returns m_pressureMb. The same holds for getSlot (conditions), getRequestType (intensity), getRequestStatus (humidity), getPrecipChance (wind bearing), and the snowfall and precipitation amount getters. The loader code works, but only by accident of memory. findMinTemperature calls getWindSpeed, and the category comment talks about "any record has a non-null getVisibility". A reader has to keep the whole mapping in mind to check any of it.

The cause is simply that the interface names drifted away from the fields. ForecastRecord shows the same drift on the write side. setRequestStatus stores the precipitation type, setSummary stores the request UUID, setMinTemp stores wind speed, setMaxTemp stores gust speed, and setForecastType stores the wind bearing. WeatherQueries.putBasicPremForecastValues then pairs column keys like "precipChancePercent" with getVisibility. I could fix this with comments next to each call, or with a helper layer that translates names inside the loader. Both would leave the wrong names in the interface, so every other caller would still trip on them. The honest fix is to rename the methods on ReadableWeatherRecord, the writable counterpart and ForecastRecordView. Each method gets the name of its backing field: getTemperatureC, getPrecipPercentChance, getPrecipType, getWindSpeedKph, getGustSpeedKph, getPressureMb, getCloudCoverPercent, getHumidityPercent, getConditions, getIntensity, getWindDirGeoBearing, getPrecipAmountMm and the two snowfall bounds. Then every caller follows.

In the loader, each call site swaps to the new name for the same field, so behaviour stays identical. Several rules must survive exactly. The hourly wind value and findMaxValue both force 0 when precipitation type equals 1. getWindBand returns 4 unless the type is neither 1 nor 0 and the chance is non-null. getRange uses the snowfall min and max only when cloudBucket is 2, and falls back to the precipitation amount for both ends when either bound is missing. getVisibilityBand returns 4 for a null value. getCompassIndex passes 0 to 15 through and turns anything else into 16. The comments that cite getter names must move too: the category note, the hasNoWind javadoc, the toFeelsLike javadoc and the min/max temperature javadocs. Otherwise they point at methods that no longer exist.

I am keeping local variable names like dewPoint, visibility, cloudCover and feelsLike out of this pass. That keeps the rename purely about the interface. They probably deserve a follow-up, because they carry the same confusion.

Beyond the loader, ForecastDetailRecord and ForecastRecord need their overrides renamed, including setters like setPrecipType, setRequestUuid, setWindSpeedKph, setGustSpeedKph and setWindDirGeoBearing. getForecastType becomes getForecastId and getIssuedTime2 becomes getForecastRowId. putBasicPremForecastValues must keep writing the same column keys from the same fields. Any other implementers or callers of these interfaces across the project still need a look, since the compiler will flag them but only once they are built.

A test should give every field of a record a distinct value and check that the loader's outputs are unchanged. That covers the hourly entry's temperature and wind value, the detail objects' humidity, wind and pressure, and the range. The test should also cover the precipitation type of 1 case in findMaxValue and in the hourly entry, and the getWindBand no-value band. It should check the getRange single-point fallback when one snowfall bound is null. Finally, the ContentValues written for a record should carry each value under its expected column key.